The plugin manager and nearby classes have small bits of clutter. There are throwaway locals that only get assigned onward, a redundant copy made with new String, and boxing through new Long just to turn a size into text. The Long constructor is deprecated, so it draws compiler warnings. The cleanup should remove this noise without changing any behaviour. Plugin listing, version parsing and the size shown on info sheets should all work exactly as they do now.

In PluginManager, the cached jar list is built by calling f.list(new DirFilter(".jar")). The result goes into a local fileList, which is then copied straight into pluginFiles. Each ZipFile is held in a local z before it goes into the array. The version parser wraps the result of substring in new String before calling replace('_', '.'), but substring already returns a String, so the copy does nothing. The size is set on the sheet through (new Long(...)).toString(), which boxes the value for no reason and uses a deprecated constructor. I'll assign the values directly, drop the new String wrapper, and use Long.toString(long). None of these affect behaviour. If f.list returns null, pluginFiles still ends up null. A ZipFile that throws IOException still leaves its slot null, and callers must still skip nulls. A NumberFormatException still gives 0.0f.

The same setSize form appears in TreeGen and PluginScanThread, and I'll change it there too so the three loaders stay alike. While I'm at it I'll tidy ObvaZaTreeView, where selectedNode is typed as Object and cast to DefaultMutableTreeNode several times. Typing it as DefaultMutableTreeNode once removes those casts. In PluginDeployer, java.lang.Thread.sleep becomes plain Thread.sleep. I'd keep any test narrow. It should check that the version parsing gives the same floats for underscore-versioned names and 0.0f for bad ones. It should also check that the sheet size string matches the decimal form of the jar size.